The accessor that returns the signed-in user's id has a name that does not say whose id it returns. At call sites that compare it with some other user's id, such as a comment author or a profile owner, this is easy to misread. It should be renamed so every caller reads as "the current user's id", with behaviour left unchanged.

Today the comment adapter treats a comment as the current user's only when its user id is positive and equals CoreApplication.getUserId(). It shows the delete option when activityItem.subject_id equals that same value. The likes adapter, the profile fragment, the view models, the home pager, the rating binder and the style band all use the same accessor. In some of them it sits next to another user id, so the bare name makes the comparisons harder to read. I am renaming it to getCurrentUserId() everywhere rather than adding a second alias, so there is one name to search for and no two spellings of the same thing.

This is only a rename, so the logic stays as it is. The positive-id guard in the comment check, the userId > 0 check before storing, and the subject_id comparison in the popup menu all keep their current form. The comments that mention the accessor by name need the new name too. The declaration in CoreApplication and any callers in files I have not touched yet still need a look. Compiling the project is the real check. A unit test could still pin down that a comment with a zero or negative user id never counts as the current user's.